Adult-content filtering is split between two helper objects that use different names for the same keyword list, title check and category-key building. Every screen (home feed, search, episode picking, item opening) should use one shared filter so they hide the same content.

Right now this lambda records the category with selectCategoryFor before checking anything, so the category is selected even when the item is held back. It then reads the keyword list from AdultContentFilter into an unused local, list. It passes the item to function1 if AdultContentFilter.isAdultItem says the item is not adult for the given set, or if selectedFlow is true. Otherwise the item waits in pendingItem. Other call sites in the project use CategoryFilter, with helpers such as isFiltered, isRestrictedName and isInCategories. Two helpers can drift apart, so one screen could hide an item that another shows.

I am pointing this file at CategoryFilter's adult keyword list and its isAdultItem, and keeping the flow otherwise as it is. I am not leaving AdultContentFilter as a thin alias, because that still leaves two names for one rule. The unused local read stays; it probably only forces the class to load. The set passed in must be built with the same key format that the new isAdultItem expects. Any remaining AdultContentFilter references elsewhere still need a look. A test should check that:
- an adult item with selectedFlow false is held and function1 is not called,
- the same item is passed on when the flag is true,
- a non-adult item is always passed on,
- the category is selected in every case.